The alarm screen, like several other screens, spells out its shared-preferences file name, the stored device-name key and the wake-confirmation broadcast action as string literals repeated across classes. One typo, or one string renamed in a single place, silently breaks the link between sender and receiver or between writer and reader, and nothing reports it. Each of these names should have one authoritative definition that every class refers to, so they cannot drift apart.

AlarmActivity opens the preferences file by the literal "com.spark.tim.imistnew.SHARE_PRE_STR" in multi-process mode. It reads the device name with the literal key "com.spark.tim.imistnew.IMIST_NAME_SP" to decide whether an iMist06 is in use. It broadcasts "com.spark.imist.conn.ORDER_WAKE_CONF_STR" in two places: once from the OK path and once from onDestroy, guarded by isAlarmConf so it fires only once. ConnActivity, WakeSoundActivity and ct_MusicActivity repeat the same preference literals, and the service's actions are probably matched by literal somewhere too. Nothing ties these copies together. I'll reference named constants instead: the preference file and key from MainActivity (SHARE_PRE_STR, IMIST_NAME_SP) and the action from ConnBLEservice (ORDER_WAKE_CONF_STR). ConnBLEservice is already imported here; MainActivity needs a new import. I'm not adding a separate constants holder. The owning classes are where the other screens already point, so I'm keeping them.

The key risk is values. Each constant has to equal the current literal exactly, or stored preferences and existing receivers stop matching. The receiver for the wake confirmation still needs a look to confirm it uses the same constant. The iMist06 check, the null-name branch and the once-only isAlarmConf guard keep their logic. A test should check that the iMist06 path still ends the activity without sound or dialog. It should also check that exactly one confirmation broadcast reaches the service, whether the alarm is dismissed with OK or by destroy.